In the article list, audio rows are recycled RecyclerView holders. When a holder that previously showed an audio article is reused for an article with no audio, it keeps the old title, content, duration, status badges, play animation and click listeners. Tapping that row can then act on the wrong article. Separately, the play animation loads asynchronously, and if the holder has been rebound before loading finishes, the animation shows up on an unrelated row. Recycled rows should show only their own article's state and behaviour.

In `AudioHolder.bind` the code reads `article.getAudio()` and returns right away when it is null, before touching any view. Recycled holders therefore keep whatever text, visibility, animation and listeners the previous binding set. For audio rows, the playing animation comes from `SVGAParser.parse`, whose `onComplete` and `onError` callbacks run later. Those callbacks capture `item` but write to the holder's views with no check, so a callback that arrives after the holder is rebound changes the new row.

For the no-audio path, I clear what the audio path sets. That means nulling `audioTitle`, `audioContent` and `audioDuring`, and making `readStatus`, `audition` and `audioPlayAnim` INVISIBLE. I also call `stopAnimation()` on `audioPlayAnim` and detach the click listeners on `bodyLayout`, `audioStartPlay` and `audioPlayAnim`. I keep the early return, because the rest of `bind` assumes audio exists.

For the async race I add a `boundItem` field, set at the start of every `bind`. The callbacks compare it by reference with the captured `item`. Cancelling the parse would be an alternative, but I have not checked whether the parser supports that, and a staleness check is simpler. `onComplete` also bails out if `playingUrl` is null or no longer equals this item's `getSourceURL()`, since playback may have stopped or moved to another track while parsing. Dereferencing `getAudio()` there is fine because that branch only runs for audio items. `onError` needs only the identity check.

Tests should bind an audio item, rebind the holder to a no-audio item, and assert that the text is empty, the views are invisible and clicks do nothing. They should also rebind a holder before the parse completes and confirm the new row shows no animation, and change `playingUrl` mid-parse and confirm the animation stays hidden.